The app's shared theme colour tokens (background, brand, the blue and grey icon gradient pair, the grey icon foreground, and the text shades) use lower-camel-case names. That goes against the naming the Compose code elsewhere expects for top-level colour constants, and it makes them read like local variables at the call site. The theme is moving to capitalized names for these tokens, and every screen has to refer to them under the new names so the project keeps building. The Create screen must look and behave exactly as it does today.

Today `CreateScreen` imports nine colour tokens from `com.telnoza.ai.ui.theme`: `bg`, `brand`, `iconBlue1`, `iconBlue2`, `iconGray1`, `iconGray2`, `iconGrayFg`, `txt1` and `txt3`. It uses them in a few places. `bg` is the background of the scrolling root column and of each feature card. `txt1` colours the "创作" header and each card title, and `txt3` colours the card description. The icon tile draws a linear gradient from `iconBlue1` to `iconBlue2` when `item.blue` is set and from `iconGray1` to `iconGray2` otherwise, and the icon tint picks `brand` or `iconGrayFg` on the same flag.

I need to touch this file because the theme tokens are being renamed to capitalized identifiers such as `Bg`, `Brand`, `IconBlue1` and `Txt1`. Top-level `Color` values in Compose are normally named like constants. The lowercase names stand out against that and are easy to confuse with locals. Once the theme renames them, every import here stops resolving, so this screen has to follow. The sibling screens are being moved over in the same pass: `DriveScreen`, and the `MeScreen` and `SettingsScreen` files, already import `Bg`, `Brand`, `Canvas`, `Danger`, `Line2`, `Txt1` and the rest.

I considered an import alias, for example importing `Bg` as `bg`. That would keep this file's body untouched, but every screen would then disagree with the theme about what a token is called, and grepping for usages would be harder. The alias would also have to be repeated in each file. A plain rename of the imports and of each use site is mechanical, keeps one name per token everywhere, and leaves nothing to maintain later. I also won't keep the old lowercase names in the theme as deprecated forwarding values. Nothing outside the app depends on them, and a second name per token would undo the point of the rename.

The edit itself should be behaviour-neutral. The structure stays as it is: the same `Modifier` chains, font sizes, letter spacing, the 112dp card height, the `Spacer(Modifier.weight(1f))` that pushes the text down, and the `tapNoRipple` routing that matches on the title string. The only thing to get right is the one-to-one mapping. That means `iconGray1`/`iconGray2` go to `IconGray1`/`IconGray2` in the same order, so the gradient direction is unchanged, and the `brand`/`iconGrayFg` branch of the tint keeps its condition. I'll assume the renamed constants keep the same colour values. That is probably the case, but the theme file still needs a look to be sure nothing was adjusted during the rename.

Beyond this screen, every other file that imports the old names has to move in the same change, or the build breaks. A project-wide search for the lowercase theme imports (and for any wildcard import from the theme package) will catch stragglers. I'll leave alone anything in those files that isn't part of the rename. One example is the `DriveScreen` change that now loads files through `QiLiApp.instance.repo.files()`, which is separate work.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a screenshot or UI test of the Create screen should confirm the result is pixel-identical. The blue and grey icon tiles should render the same gradients and tints, the header and card text colours should be unchanged, and tapping a card should still route by its title as before.